The settings composables, starting with the theme section, call the null checks and equality helpers through the opaque D4.j.e and D4.j.a. Readers cannot tell what those calls mean. They should use the standard Kotlin intrinsics so the intent is clear, with no change in behaviour.

In the theme section's Group lambda, the receiver is checked with D4.j.e(group, "$this$Group"). The composite-key write is guarded by composer.O || !D4.j.a(composer.K(), compositeKey). From the call shapes, D4.j.e is probably a not-null parameter check and D4.j.a is probably a null-aware equality test. The name hides this. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which need a new import. I could add a comment at each call site, but every composable in the settings, auth and card screens repeats the same pattern, so naming the real helper once per call is cleaner.

The change has to be the same everywhere: SettingsScreenContent, CardScreenContent, InviteSheet and any other files that use these calls. The messages such as "$this$Group" and "<this>" must stay identical. Equality must keep its null-safe semantics. A null stored key against a null compositeKey still counts as equal. A test should pin down that the key write is skipped when the values match and runs on a fresh node. It should also check that a null receiver throws the same way.